When a location fix arrives without an address or city, LocationClient starts a fresh thread for each Geocoder lookup. When fixes arrive quickly, those lookups race one another, so listeners can receive filled fixes in a different order than the fixes came in. Listeners should always see fixes in arrival order, and each fix should not cost its own thread.

Right now onLocationChanged checks the extras for "address" and "city". If either one is missing, it creates a Handler on the current looper and spawns a new Thread. That thread calls lookUp, which blocks on the network, and then posts the filled fix back through the handler. Since each fix gets its own thread, two lookups can run at once. Whichever finishes first posts first, so a later fix can reach the listeners ahead of an earlier one. Fixes that already carry an address skip all of this and go straight to the listeners.

I want a single worker that takes lookups in order. A ThreadPoolExecutor with core size 0, max 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue does that. The work runs off the looper, in order, one at a time. When nothing has been queued for 30 seconds the thread dies, so an idle client holds no thread. I avoid Executors.newSingleThreadExecutor because its core thread would stay alive forever. Each Runnable still posts back to the handler made on the calling looper, so the hand-off path stays the same. In MapViewTest, a single idle() no longer suffices, because the lookup finishes on another thread. The test should sleep and idle in a bounded loop until two fixes arrive, then assert both the count and the order.